Three level-select screens each have a private copy of the same routine. It snaps the selected world onto the screen centre at the end of a scroll. The copies differ only in the list and the speed field they use, so a fix in one can easily miss the others. I want one shared behaviour so all three screens keep their options one screen width apart in exactly the same way.

LevelSelectScreen, LevelSelectPageClassic and LevelSelectScreen2 each define a private centreWorld(int index). Each one reads its own list (worlds, coinIcon, worldOptions) and computes the snap that brings the option's centre to GameManager.screenWidth / 2. It adds that snap to every option, and options after index also get the current frame's scroll value (scrollDelta or scrollSpeed), because the scroll loop hasn't moved them yet. All three subclass LevelSelectView, so I'll put a single static centreWorld(ObjectList options, int index, float move) there. Passing the list and the move explicitly keeps it free of subclass fields. Option is an inner class of LevelSelectView, so the cast still works in a static method.

Each call site then passes its list and scroll value. Ordering matters: the callers must call before zeroing scrollDelta/scrollSpeed, which they already do. The strict i > index boundary must be kept. A test should check that after snapping, the centred option sits exactly at centre and neighbours remain one screen width apart when scrolling in either direction.